In GPGAchievement, four methods each hold the pending result of an achievement call in a local variable named `unlockachievement`. These are the unlock, reveal, increment and set-steps methods. The name is only accurate in the unlock method. In the reveal, increment and set-steps methods it suggests the code unlocks something, so anyone reading or debugging those methods is misled about what they do. The variable should carry a neutral name that fits all four methods. Behaviour must not change: the same calls, the same arguments and the same callbacks.

Each of these four methods works the same way. It calls one of the immediate methods on `Games.Achievements` (`unlockImmediate`, `revealImmediate`, `incrementImmediate` or `setStepsImmediate`). It passes the shared client from `GPGManager.getSharedClient()` and the wrapped achievement id, plus `numSteps` where that applies. It stores the returned `PendingResult<Achievements.UpdateAchievementResult>` in a local, then attaches a `ResultCallback` to that local. The local is called `unlockachievement` in every one of them. That name was probably carried over from the unlock method when the others were written, and it describes the wrong operation in three of the four places.

What the variable actually holds is the same in every case: a pending update result for an achievement. So the name should say that and nothing about which operation made it. I'm going with `pendingUpdate`. It matches the `UpdateAchievementResult` type parameter, and the callback argument is already named `update`, so the pair reads naturally. I thought about giving each method its own specific name, such as `pendingReveal` or `pendingIncrement`. That would make four nearly identical methods look different for no real gain. One shared name keeps the parallel structure obvious, and that helps if someone later pulls the common part into a helper.

The variable is local to each method body. It is used exactly twice: once where it is declared and assigned, and once on the `setResultCallback` call. Nothing outside the method can refer to it, so no other file needs to change. I still need to check the rest of this class for any other `unlockachievement` locals that follow the same pattern, so the naming stays consistent. I also need to make sure the new name doesn't shadow or collide with anything inside the anonymous callback classes. They only use `update` and the completion handlers, so `pendingUpdate` should be clear.

There are no real edge cases here. Which API method is called, the argument order, the `final` parameters captured by the callbacks, and the bodies of the `onResult` handlers all stay exactly as they are. I'm also leaving the existing comments alone. They are about async delivery and about `numSteps` being passed through unchanged, and both still hold.

A pure rename needs no new behavioural test. The useful check is that the class still compiles. Any existing tests of the unlock, reveal, increment and set-steps paths should keep passing unchanged, and each completion handler should still be invoked with the result from the matching immediate call. If there is a test that mocks `Games.Achievements`, it should confirm that each method still calls the right immediate method with the same id and step count.